When Google Fit shows a ride that our app synced and the user taps to view it, Fit sends its standard "view session" request for a biking session. We need a test proving that this request opens our session detail screen for the matching ride. The session Fit hands back carries our server session id as its identifier, not our local row id, so the right local ride has to be found from that. Without such coverage, a manifest or lookup regression could silently break this Fit link and nobody would notice.

The existing tests in SessionDetailActivityTest build rides with the ride helper, update columns such as serverSessionId through DradatroContentProvider.sessionsUri, and drive SessionDetailActivity with Robolectric. None of them cover the Google Fit entry point. When Fit views a session it fires the "vnd.google.fitness.VIEW" action with a MIME type of "vnd.google.fitness.session/" plus the activity name, and puts a Session under Session.EXTRA_SESSION. The Session identifier we set when uploading is the server id, so the activity probably has to map that identifier back to a local _ID through serverSessionId. Whether the manifest filter and that lookup are already wired up, or still need work outside this test file, is something I need to check.

I want the test to go through the real package manager instead of building the activity directly from a hand-made intent. Otherwise it would pass even if the intent filter were missing or matched the wrong activity. So I resolve the view intent first and assert that the handler is SessionDetailActivity. Then I launch that resolved component with the same intent. The ride gets serverSessionId 8_002, and the Session is built with identifier "8002", activity "biking" and a start time, which is enough for Session.Builder to accept it.

The assertions pin down two outcomes. After the activity has handled the intent, its intent carries a "sessionId" int extra equal to the local id. A SessionDetailFragment is also attached. As in other tests in this class, I pause the Choreographer and idle the main looper for a second so fragment transactions settle. One open case is a Fit identifier with no matching local ride; that behaviour still needs deciding, and it could get its own test later.